On Android 7.0 and later, choosing "拍照" to take a new head picture in the profile screen does not get a photo taken. The camera is handed a plain file address for image.jpg in external storage, which those system versions refuse, and other modules that take photos the same way have the same problem. The camera should receive an address it can write to on newer devices, still pointing at image.jpg with request code 11 so results are handled as before, while older devices keep working. A test should cover the profile camera path.

Today totakePhoto in the user module's AppManager builds the output address with Uri.fromFile on a File named image.jpg at Environment.getExternalStorageDirectory(), puts it as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent, and starts it for result with code 11. From Android N onward, passing a file:// address across apps in an intent is rejected, so the capture fails there. The same pattern appears in the other modules' AppManager copies and in AppToolsManager, so all of them need the same fix.

I'll branch on Build.VERSION.SDK_INT >= N. Above it, FileProvider.getUriForFile with the authority "com.norroto.syvavel.fileProvider" gives a content address, and FLAG_GRANT_WRITE_URI_PERMISSION lets the camera write to it. Below it, Uri.fromFile stays as before. I prefer this to relaxing the StrictMode VM policy, which only hides the check rather than following the platform's rule. The file name and request code don't change, so onActivityResult handlers are unaffected. The provider declaration and its paths file still need a look, to make sure that authority is registered and that a path covers the external storage root. Otherwise getUriForFile throws.

For the test, the profile flow is: log in, grant storage and camera permissions, set up InfoActivity, tap rl_info_tx, tap btn_sub in the latest dialog, then tap "拍照". I'll then read the next activity started for result. It should assert request code 11, an EXTRA_OUTPUT with scheme "content", and a last path segment of "image.jpg". I won't assert the full path, because that depends on the provider's path names. The content branch only runs if the Robolectric SDK in use is N or higher, which probably holds, but I should confirm it.

There is one trap. FileProvider keeps its parsed roots in a static sCache keyed by authority. Robolectric gives each test a fresh external storage directory, so a root cached by an earlier test would point at a stale directory and getUriForFile would fail. Clearing sCache by reflection before and after each test makes every test behave like a fresh program start. The invoice editing test in the shop module needs the same reset and a matching camera test.